The rematch screen still resolves IMDb ids and TMDb search results through the old find, movie, TV show, recognizer and TVDB v4 classes. The rest of the scraping code is moving to the shared kernel and find types. As long as the rematch presenter keeps its own imports, the project has two parallel models of a TMDb movie or show. That model needs to be consistent everywhere, or candidates built here will not line up with what the rest of the code expects.

The rematch presenter should use the same types as everything else. Its behaviour must stay the same: typing an id or a keyword still yields movie and TV candidates.

Today the rematch presenter handles a keyword that is treated as an IMDb id in three steps. It prefixes "tt" when the keyword lacks it, calls ImdbFindApi.findById with "imdb_id", and wraps each Movie2 from the result in a TmdbMovieCandidate. For free-text keywords it runs TmdbSearch.searchMovieTvShowAndPerson. It then walks the mixed result list and uses instanceof checks on Movie2 and TvShow to decide which candidate type to build. MatchByIdLoader, PeopleTool and the old server code are switching over in the same effort. That leaves this presenter importing classes whose counterparts the others have dropped: Movie2, the old TvShow, the guess Recognizer, the find package and the bare zalmeren TvdbV4Api.

I'll swap the imports for the kernel Movie and TvShow, TMDbFind and FindResults, recognizer.Recognizer and org.zalmeren.TvdbV4Api. I'll keep the call sites the same, since the new find API takes the same (id, "imdb_id") arguments and exposes getMovies. I'm not adding an adapter layer. A shim from old to new types would keep both models alive, and that split is the problem in the first place.

The instanceof branch is the subtle part. TmdbSearch must now return the kernel Movie and TvShow instances, or every search result falls through silently and yields no candidates. That needs a look. MatchCandidate.TmdbMovieCandidate and TmdbTvCandidate probably also need constructors that take the new types. A test should check two things. First, a bare numeric id and a "tt"-prefixed id both produce the same movie candidates. Second, a keyword search still yields both movie and TV candidates.